The account confirmation request no longer compiles against the regenerated GraphQL response models. The generated data classes now expose fields as Kotlin properties instead of accessor methods. The code that reads the signup flow state and account from the confirm response needs updating so the signup confirmation step builds and behaves as before.

AccountConfirmRequest reads the confirm mutation's result through method-style accessors: ngpSignupAccountConfirm(), signupFlowState(), account() and accountFields(). The generated response types now expose these as properties, so those calls no longer resolve. The logic stays the same. If the flow state is non-null and the account is non-null, Result.Factory.success receives the flow state and the account's accountFields, which can still be null. Otherwise the code falls through to whatever follows.

The fix is to switch every access to property syntax and leave the control flow alone, including the existing response.data!! uses inside the success branch. Reusing the local signupFlowState and account values would be tidier, but it is a separate cleanup, so I keep this edit mechanical. Other request classes built on the same generated models probably need the same conversion and are worth checking. A test should confirm three cases. When both the flow state and the account are present, the result is success. When the account is present with null accountFields, the result is still success. When either the flow state or the account is null, success is not returned.